The recording-permission callback no longer fits the audio recorder fragment as it is now. It reaches the toggle through a static helper instead of the fragment itself, and it exposes only an untyped result hook. It should toggle recording through the fragment and declare that it takes a Boolean and returns Unit.

Today RecorderPermissionCallback implements a raw l_2, so its b method takes and returns Object. It casts the argument to Boolean, discards the value, and calls the static AudioRecorderFragment.toggleRecording(fragment). The fragment's recording actions are probably moving to instance members: StartRecordingAction already calls audioFragment.storageFullToast() directly. So I would rather call this.fragment.toggleRecording() than keep a static bridge alive only for this caller. Typing the interface as l_2<Boolean, kotlin.Unit> makes the override's contract explicit and lets b return kotlin.Unit.

I still need to confirm that toggleRecording is reachable as an instance method from this class. I also need to confirm that kb.g_2.a is the kotlin.Unit value, or the new return type will not hold. The Boolean stays unused, which the class comment already notes. That deserves a separate look rather than being folded in here. A test should show that invoking b once calls toggleRecording exactly once on the held fragment and returns Unit.